The ad event reporting helper is named AdEventReporter2, which says nothing about what it does and invites confusion with other reporters. It should carry a descriptive name, and every caller, including the click event reporter, should keep working unchanged.

In ClickEventReporter, when a callback exists and its canReport() returns false, the code writes a flag entry into extras and calls AdEventReporter2.postShowReport with templateInfo, tag, extras and value. It returns false either way. The only problem is the class name. The numeric suffix gives no hint of purpose, so the report helper is hard to tell apart from neighbours like StatsReporter or ReportQueue. I am renaming it to AdEventSender in the same report package. Keeping a deprecated alias would be the other choice, but it leaves two names for one thing. The callers are few and known, so I am updating them all directly.

Here that means swapping the import and the one postShowReport call. The arguments, the extras flag and the return value stay as they are. Other call sites also have to move: reportEventDetail in the reward page and click event code, sendTaggedReport and reportWithDeviceInfo in the deeplink handler, and sendReport in the view code. Any reference that is left behind is probably a compile error rather than a silent change. A test should pin down that a blocked callback still triggers exactly one show report carrying the flag, and that the method returns false.